When two clients subscribe to the same push domain and one of them unsubscribes, dies, or re-subscribes with a different domain list, that domain drops out of the server's set of subscribed domains, even though the other client still wants it. Messages for the domain then stop reaching the remaining subscriber. Unsubscribing or losing one client should only remove domains that no other live client still holds. Listeners should be told when the set really changes, including after a client's death. This matters because one app leaving must not silently cut off another.

Right now SubscriptionManager2 keeps a union set, subscribedDomains, next to a per-binder DispatcherRecord map. On unsubscribe, on re-subscribe over an old record, and in binderDied, it calls subscribedDomains.removeAll(old.domains). That takes out every domain the leaving dispatcher had, with no check on whether another record still lists it. The class comment even admits this for the death path, and binderDied also never notifies listeners. So with a shared domain like "weather", one client leaving drops it from the union for everyone.

I could reference-count domains, but the records already hold each dispatcher's list. Rebuilding the union from binderRecords after removing the record is simpler and can't drift out of sync. The cost is a walk over every record, and the number of dispatchers is probably small. I'll use the rebuild in all three places. In binderDied I'll snapshot before the rebuild and call notifySubscriptionChange only when the old and new sets differ, comparing with containsAll both ways. The unsubscribe path already snapshots and notifies, so it only needs the rebuild. On re-subscribe the rebuild runs before the new record is stored, so that intermediate union leaves out the old record. The existing code after that point still needs a look to be sure it adds the new domains and notifies correctly. I'll also update the class comment.

The test should subscribe two dispatchers to "weather", unsubscribe one, and then push a weather packet through MqttMessageReceiver. It checks that the staying dispatcher gets exactly one delivery and that nothing ends up stored for the domain. SubscriptionManager2 is a singleton, so the test must unsubscribe the remaining dispatcher in a finally block to keep other tests clean.